The landlord withdrawal test stops once the cash record exists on the server. It never checks how that withdrawal looks in the wallet's income/outgo statement. A withdrawal could be recorded correctly and still be shown to the landlord as income, and nothing would catch it. The test should also open the statement for the new cash entry and confirm it is labelled as money going out ("支出"). This covers the user-visible side of withdrawing.

Right now the withdrawal test waits for the withdraw screen to finish and checks the "提现成功" toast. It then checks that the wallet balance on the server is 379.5. Last, it asserts that a cash entry exists for this user with price 120.5, using server.state.cashes.first. That proves the server side. It says nothing about what the app shows afterwards. The statement detail screen, MoneyBoxIncomeOutComeDesActivity, decides whether an entry reads as income or outgo, and no test drives it from a real withdrawal.

So I'll keep the matched cash JsonObject instead of only asserting it is non-null. I'll take its lw_id and launch the statement activity with that id as the "lw_id" extra, through Robolectric.buildActivity and setup. Then I'll wait until tv_action reads "支出". I use awaitTrue rather than a plain assert because the screen probably loads the entry asynchronously from the server. Looking the entry up by lw_id, rather than building a fake one, ties the check to the row this withdrawal actually created.

The file needs an import for the activity. The other files in this batch only add unrelated test coverage, so nothing else has to change here. I still need to confirm that the cash record carries an lw_id field. If it doesn't, the extra would be wrong and the await would time out.